In DoctorActivity, the field holding the doctor-detail request is still named as if it fetched an "expert" detail. It is a GsonRequest<DoctorDetail> built for the doctor screen. The name misleads anyone reading or extending the activity. It should be renamed to match what it fetches, with no change in behaviour.

The activity declares a GsonRequest<DoctorDetail> field named requestExpertDetail. In onCreate it assigns to this field a GET request built from the URI builder, with hos_id taken from the intent extra and hos_group_id set to "2". It then passes the field to executeRequest. The response type, the listener and parseResponse all speak of DoctorDetail, so the "Expert" in the field name is the only thing that doesn't fit. It is probably left over from copying another screen, and it makes the activity look as though it loads something other than a doctor.

A simple rename to requestDoctorDetail is enough. The field is package-private, so I still need to search the project for any other reference to requestExpertDetail before renaming. Within this file it is used only in the declaration, the assignment and the executeRequest call. All three must change together or the class won't compile. No logic changes, so there is nothing new for a test to cover. The build compiling and the doctor screen still loading its detail is the check.